The pin on the zoomable map no longer works with the image view it is built on: that view no longer supplies the tap callback or the "image ready" check the pin code relies on. Tapping the pin should still be recognised in image coordinates, and the pin should still show only when the image is loaded and fully zoomed in, without breaking panning or double-tap zoom.

Right now `PinView` overrides `onTap(PointF)` from `SubsamplingScaleImageView` and expects to get taps already in source coordinates. It then hit-tests them against the pin using one marker size centred on the pin. `onDraw` draws the pin only when `getScale() == getMaxScale()` and `isImageReady()`. The base class probably no longer offers either hook, so the `@Override` has nothing to attach to. Its readiness check is now `isReady()`, so I switch the draw condition to that and leave the scale comparison alone.

To keep tap handling, I detect taps myself. I create a `GestureDetector` and feed it from `onTouchEvent`. I still return `super.onTouchEvent`, so panning and zooming keep working. I use `onSingleTapConfirmed` and not `onSingleTapUp`, so a double-tap zoom does not also count as a pin tap. A plain click listener would not give me the position. I convert the point with `viewToSourceCoord` and pass it to the existing `onTap`, which becomes a plain method. `viewToSourceCoord` can return null before the image is ready, so I skip the call then. The listener returns false because it only observes. The detector is a field that calls `getContext()`. That runs after the super constructor, so the context is set. A test should show three things: a single tap on the pin at max scale reaches the hit-test, a double tap does not, and a tap before loading does nothing.